The feedback parts are full of casts that no longer do anything. Examples are the `(AffineTransform)` casts on `transformProvider.get()`, the casts on the results of `getAdapter(...)`, and the casts on a part's visual or model. These casts hide which types the code really uses and add noise to the transform math. They should go, and rotate, translate and resize feedback must behave exactly as it does now.

In the rotate feedback, `transformProvider.get()` gets cast to `AffineTransform` three times. One cast feeds the rotation angle, measured the other way round as `2π - rad`. The other two feed the mapped origin and centre points, and the origin is then unrotated about that centre. The provider probably already returns an `AffineTransform`, so these casts change nothing. The same holds in the related feedback parts. `getAdapter(Class)` probably returns the requested type generically. `GroupPart.getVisual()` and `ClippedItemPart.getModel()` probably return `PickableGroup` and `ClippingMask` already, and I should check those signatures before dropping the casts. Once the `PickableGroup` cast goes from the item translate part, its import is no longer used and should go too.

I am removing the casts rather than changing declared types elsewhere, because the signatures already supply the right type and no behaviour changes. The only risk is an overload change. If `getTransformed` or `Geometry2FX.toFXAffine` had an overload that took a supertype, the call could resolve differently, so I should check that. A test should pin down the existing numbers: a provider angle of π/6 gives 11π/6, and an anchor tx of 100 plus a provider tx of 15 gives 115.